The overlay ad manager holds a single listener that every caller shares. When more than one banner overlay exists, each new banner replaces the previous one's callbacks. Releasing any banner then clears the listener for all of them, so show and close events reach the wrong view or reach no view. Each overlay container should get its own callbacks, independent of the others.

Right now AdOverlayManager is a lazily created singleton with one `overlayListener` field. `setOverlayListener` overwrites that field, and the show path calls `overlayListener.onShow()` on whatever was set last, whichever overlay is being shown. AdvtisementBannerView sets the listener when it inflates and passes null in `releaseViews`. With two banners alive, the second one takes the callbacks over, and releasing either banner leaves the other without a listener. The root cause is that the listener is not tied to the view it belongs to.

I'll key the listeners by the overlay view: `setOverlayListener(View, OverlayListener)` stores the listener in a map, and a null listener removes the entry. When the manager shows an overlay, it looks up the listener for that overlay and caches it in a local before calling `onShow` and wiring the close button. I use a WeakHashMap, but a banner that is never released still keeps its view and listener alive through the singleton, because the listener is an inner class that holds the banner and, through it, its view.

The banner view passes `plaqueView` both when it registers and when it releases. The overlay it later hands to show probably needs to be the same instance, so that call site still needs a look.

A test should show two overlays with different listeners and check that each overlay's show and close reach only its own listener. It should also check that releasing one banner leaves the other's listener in place.